The rotating preview code in the feed item view holder names its drawable `d` and its matrix `m`. The block that fits, zooms and rotates the image is dense, and single-letter names make it harder to follow which object each step acts on. The fragment code that goes with this view has the same issue with a binding called `b`. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In `RotatingFeedItemViewHolder`, when `rotating` is on, the code reads `imageView.drawable` into `d`, builds a `Matrix` named `m`, and fits the drawable's intrinsic bounds into the view with `setRectToRect`. In the zoom case it swaps that fit for `setScale(2f, 2f, dx, dy)` plus a `preTranslate` that centers the drawable at its intrinsic size. Then `postRotate(r.angle, dx, dy)` rotates around the view center, and the matrix goes to `imageView.imageMatrix`. There is no bug in it. The problem is reading it: `d.intrinsicWidth` next to `imageView.width`, and `m` next to `r`, blur which object each call uses. I'll rename `d` to `drawable` and `m` to `matrix`, and leave `r`, `dx` and `dy` alone. Those are scoped tightly, and `dx` and `dy` are plain coordinate names.

The rename needs some care. Inside `rotator?.let { r -> ... }` the name `drawable` could shadow a member. Since `imageView.drawable` is always called with its receiver, I expect the new local to be safe. `matrix` should not clash with anything either, but I'll check the enclosing class. The fragment that builds this view uses `b` for its binding, so I'm renaming that to `binding` as well. No test needs new assertions. Existing tests that cover the fit, zoom and rotation paths should pass unchanged, and the code should compile with no new shadowing warnings.